The privacy screen's onCreate is harder to read than it needs to be. The buttons are found with redundant casts, and the agree button and the plain OK button are called okButton and okButton2, so it is easy to confuse which is which. Tidy this up without changing what the screen does.

Right now onCreate in PrivacyThat looks up three buttons, cancel, agree and ok_btn, and casts each findViewById result to Button. The agree button is stored as okButton and the ok_btn button as okButton2. When the "isShowBluTip" preference is true, the code hides cancel and agree and shows the single OK button. With those names, "hide okButton, show okButton2" reads like a contradiction, and anyone touching this branch has to check the ids to know which button is meant. The casts are probably not needed, because the generic findViewById infers the type from the assignment. That needs a compileSdk of 26 or higher, which I should confirm.

So I will drop the casts and name the fields after their ids: agreeButton for R.id.agree and okButton for R.id.ok_btn. The GONE/VISIBLE calls stay the same apart from the new names. These are local variables, so nothing outside this method needs changing. A test only needs to confirm that with the flag set, agree and cancel are hidden and ok_btn is visible, and that with the flag unset, the layout defaults are left alone.